The focus-ordering comparator calls equality and integer comparison through helpers on the class setProgressDrawableTiled, whose names (values, invokeSuspend) say nothing about what they do. Anyone reading the comparator has to look the helpers up. These calls should use the standard Kotlin runtime helpers, so the comparator reads clearly and matches the rest of the codebase, which is being moved the same way.

Today FocusNodeComparator first checks that session2 is not null. It then uses setProgressDrawableTiled.values to test whether session1 and session2 are the same node, and again to find where the two ancestor chains stop matching. At that point it uses setProgressDrawableTiled.invokeSuspend to order the siblings' onActivityResult() values. Both names are unclear, and in other files the same helper class also stands for null-parameter checks and checkNotNull, so the name "values" means different things in different places. I'm replacing these calls with Intrinsics.areEqual and Intrinsics.compare and adding the kotlin.jvm.internal.Intrinsics import. The other files in this change make the same kind of move, so this is the consistent choice rather than inlining Objects.equals or Integer.compare.

Behaviour has to stay the same. The equality check on identical sessions should still return 0. The comparison at the first differing ancestor should keep its sign convention, which I should confirm matches Intrinsics.compare. The null handling and the min bound on the loop do not change. A test should fix the ordering of sibling nodes and confirm that comparing equal nodes gives 0. I still need to look at whether other callers of setProgressDrawableTiled remain.